The app's startup setup for audio folders creates them in a different place from where the rest of the app later looks for them. As a result, the record and downloaded-voice folders end up under the wrong location, and on a fresh install the intended external locations may be missing. All audio, capture and download folders should exist under the external files directory, matching what the getters return.

Right now `DeviceCheck.init` builds the record and download-record folders from `activity.getFilesDir()`, which is the internal files directory. But `getAudioRecordDir`, `getCaptureDir` and `getDownAudioRecordDir` all build their paths from `getFilesAbsolutePath()`, which per the existing comment points at the external files directory. So init prepares folders nobody reads. Also, every place uses `mkdir`, which only creates the last path segment. The folder constants probably contain nested segments under a shared client folder, so if a parent is missing, `mkdir` fails quietly and the directory never appears.

The fix is to have init reuse `getFilesAbsolutePath()` instead of repeating the path logic. That keeps a single source of truth. It's better than pointing the getters at internal storage, because the rest of the app already relies on the external location. I'll also switch every call to `mkdirs` so any missing parents get created. That stale comment goes away.

A test should call `init` and then check two things. First, that the record and download folders exist as directories under `getExternalFilesDir("")`. Second, that each getter returns an existing directory under that same client root, even when the parent folders don't exist beforehand.